Several activities, including the singer song screen, refer to the image loading library through short, unclear type names such as g_2, d_2 and f_2 in a com.c.a.b package. This makes the image setup hard to read and maintain, and easy to get wrong. The code should use the library's real, descriptive class names for the loader, its display options and builder, scale type, bitmap displayer and loading listener. The rename should be applied consistently across the activities so they all share the same types. Image loading and display behaviour should stay the same.

Right now SingerSongActivity imports d_2, f_2 and g_2 from com.c.a.b. Its imageLoader field is a g_2, obtained from g_2.a(), and its imageOptions field is a d_2, built by chaining calls on new f_2(). That chain passes com.c.a.b.a.e.EXACTLY as the scale type and new com.c.a.b.c.e() as the displayer. The imageListener field is typed com.c.a.b.f.a_2 and holds an ImageFadeListener. None of these names says what the type does.

I'll map each one to the Universal Image Loader class it stands for. g_2 becomes ImageLoader, with getInstance() replacing a(). d_2 becomes DisplayImageOptions and f_2 becomes DisplayImageOptions.Builder. The scale type becomes ImageScaleType.EXACTLY and the displayer becomes SimpleBitmapDisplayer. The listener field becomes ImageLoadingListener.

I'm renaming every use directly rather than adding a thin alias or wrapper. The other activities (HotSingerActivity, PlayActivity, ReplyCommentActivity, FamilyCreateActivity, FamilyCommentActivity) construct the same objects. They must agree on one set of types, or helpers like ImageDisplayerFactory and the listeners won't line up. Those files also need PauseOnScrollListener and displayImage in place of their old equivalents.

In this file I'm leaving the builder's short calls a, b, c and d as they are. Whether those methods actually resolve on DisplayImageOptions.Builder still needs a look. So does whether ImageFadeListener really implements ImageLoadingListener, and whether any remaining files still use the old package.

The first check is that the project compiles with no com.c.a.b references left. After that, the singer song screen should still show the default player icon while loading or on failure. Images should still be decoded as RGB_565, and the fade listener should still fire.